The download indicator's painting code is hard to read. It calls Font.getFont and drawString with bare numbers and relies on comments to say which face, style, size and anchor they mean. The local holding the decimal point's position is named in a misleading way. Please make this code self-explanatory without changing what is drawn on screen or how the size text is formatted.

Right now the formatter stores out.indexOf(".") in a local called ends. It uses that value to prepend "0" when the dot comes first, and to choose sig = 4 when there is a dot that is not at index 3. The name doesn't match what the value is: it is the dot's position. Renaming it to dot makes the three-digit rule in the existing comment easy to check. The comparisons stay exactly as they are: -1 != dot, dot != 3, dot == 0.

In paint, Font.getFont(32, 1, 8) becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL). The existing comment already claims those numbers mean monospace, bold and small, so I can drop it once the constants say it. The anchor 24 becomes Graphics.TOP | Graphics.RIGHT, and the comment for it shrinks to a note about the dark one-pixel shadow. I'd rather use the MIDP constants than add my own named constants, because they are the standard vocabulary for these calls. I still need to confirm that Graphics is already imported in this file, since the constants need it. Coordinates, colours 0x124191 and 0xFFFFFF, and restoring the previous font all stay the same. For tests, the formatted string should not change for values like 12.34 and 123.4 or for values with a leading dot, and a visual check should still show right-aligned white text with its shadow.